The shared handler that list-row click listeners call is named openListItem. That name hides what it does, which is to start playback of the given song list at the tapped position under a source code. Give it a name that says so. Every caller's behaviour stays exactly the same.

Each list's click listener forwards to one static method on AndroidActivity, passing the activity, a song list, a numeric source code and the tapped position. SecondaryListItemClickListener, for example, passes getRecentPlayedSongs with code 14. The method name openListItem suggests opening a single item. What the callers actually do is play the whole list from the tapped row. Their own comments say as much ("Plays the … song list from the tapped row"). I'm renaming the method rather than adding a wrapper, because a wrapper would leave two names for the same thing. I'm keeping the parameter order and the codes as they are, since the tabs probably check those codes.

This is a pure rename. Every call site has to move with it: the static imports in the primary, secondary, tertiary and folder listeners, the class-qualified calls in the other listeners, and the comments that name the method. The declaration in AndroidActivity changes too. I still need to search for any leftover references, reflection or string uses. A compile plus one tap per list is enough to confirm it; a test should check that the same list, code and position reach the handler.